The single sign-in login activity uses bare numeric literals where Android defines named values. The dialog click handler checks `which` against -1 to detect the positive button. Every `getSharedPreferences("MyPrefs", ...)` call passes 0, and some of them carry a "0 - for private mode" comment to explain it. Readers have to know or look up what these numbers mean, and the comments can drift from the code. The task is to make these spots self-explanatory without changing behaviour: the same button still triggers the demo login, and the preferences file is opened in the same mode.

Right now the dialog's onClickListener runs loadUserByEmail for the demo account only when `which == -1`. Android defines DialogInterface.BUTTON_POSITIVE as -1, so this checks for the positive button, but the code never says so. The four getSharedPreferences calls in this class each pass 0 as the mode. Context.MODE_PRIVATE is 0, and three of the calls add a trailing comment to say that. Nothing is broken. The problem is readability: magic numbers plus comments that restate them.

I replace -1 with DialogInterface.BUTTON_POSITIVE and each 0 with MODE_PRIVATE. That makes the "0 - for private mode" comments redundant, so I drop them. MODE_PRIVATE resolves without qualification because the activity extends CommonActivity, which is probably an Activity subclass and so inherits the constant from Context. I still need to confirm this compiles. DialogInterface is already referenced in this file, so it should be imported. Since both constants hold the same values as the literals, runtime behaviour stays identical.

I could pull the "MyPrefs" string into a shared constant or a helper, since it repeats four times. That goes beyond the stated goal and would touch other callers that probably use the same name, so I leave the string alone for now. The duplicated `firebaseAuth = FirebaseAuth.getInstance();` on one line looks odd, but it is harmless and outside this cleanup. Only the positive button matters in the dialog, so I don't need to reason about BUTTON_NEGATIVE or BUTTON_NEUTRAL. A unit test adds little here. A quick manual check is enough: the positive dialog button still loads the demo user, and the stored name, email and admin values are still read back from the same preferences file after login.